When an influencer counters a project offer and the counter-offer cannot reach the server, the app should tell them plainly that something went wrong, using the app's generic error message. Today nothing checks this path: it is unknown whether the user sees a clear failure or whether the app hangs, crashes, or looks like it succeeded. A regression test for this path is wanted.

The existing tests drive the influencer flow end to end. Sign in as sara, open "Perfume launch" from the pending list into InfluencerProjectDetailFix_Fragment, tap the counter-offer control, and wait for InfluencerPriceOffer_Fragment to show its EditText. Only the happy path is pinned, where the server accepts the counter and the stub Store records f_counter_offer and the totals. Nothing covers what the user sees when sending fails. I want a test that enters a price of 170, taps calculate so the offer is ready, and then makes the send fail. Only after that does it tap ll_counteroffer and assert that LoginScreens.message shows the text of R.string.someerrore.

To cause the failure, I point ServiceGenerator.API_BASE_URL at a local port nothing listens on. That gives a real connection failure through the same client path the app uses. Faking an error response in the stub server would not test the same thing. I switch the URL after calculate, not before, so only the send breaks and the earlier steps still load normally. Because API_BASE_URL is static, the change could leak into later tests. The suite probably resets it, but I still need to check that. If the fragment does not yet show someerrore when the request fails, the fragment's failure callback needs a fix as well.